Two display bugs affect the saved cards list. Passing the adapter the same list it already holds clears that list, so every card disappears. Separately, once a row with no due date hides its due-date label, that recycled row never shows it again, even when bound to a card that has a due date. Both should display correctly.

In setCards, I clear this.cards and then add all of the incoming cards. When a caller passes the very list the adapter already holds, clear() empties the shared list before addAll runs, so the list ends up empty. The null check also comes after clear(), so it guards nothing useful there. I only copy when the incoming list is a different object, and the assignment and notifyDataSetChanged still run either way. The method's comment says cards must be non-null, so I keep that contract rather than reworking the copying.

In the bind code, a blank reformatted date makes expiryDate invisible through ViewUtils2.makeInvisibleViews, but the non-blank branch only sets text. A recycled holder that was hidden once therefore stays hidden for later cards. I set the view to VISIBLE in that branch. Tests should cover calling setCards with the adapter's own list and confirming the item count is unchanged. They should also bind a blank-date card and then a dated card to the same holder and check that the label is visible with text such as "2nd" from "02".